The preferences helper is broken in several places because keys and the digest algorithm name are empty strings. The MD5 helper throws on every call instead of returning a hash. The "use WeChat SDK" flag and the WeChat key are both stored under the same empty key, so each overwrites the other and reads return the wrong value. The password and app-key entries share that empty key too. Each stored value needs its own distinct key and MD5 hashing needs to work. The newer login flows (tourist, account and refresh tokens, last login type) also need somewhere to persist their state.

Right now the digest method asks MessageDigest.getInstance for an algorithm named "". No provider has that name, so it throws NoSuchAlgorithmException every time. The catch block wraps it in a RuntimeException with the message "Huh, MD5 should be supported?", so any caller that hashes something crashes. The message already says what was meant. Passing "MD5" brings the code in line with it, and the hex-digest logic after it can finally run.

The preference keys have the same flaw. getIsUseWxSdk reads preferences.getString("", "1"), its setter writes putString("", operate), and the WeChat key getter and setter also use "". The PASSWORD and APPKEY constants are empty strings as well, while their neighbours (USERID, TOKEN, APPID and the rest) hold real names. In FG_PREFS every one of these values lands on the single "" entry. Saving the WeChat key wipes the SDK flag, and the WeChat key getter can hand back "1" or "0" as if it were a key. Anything stored under PASSWORD or APPKEY probably collides the same way. The cause is simply missing key names, so the fix is to give each value its own name.

For the names I follow the conventions already in the file. The constants get lowercase names matching their identifiers ("password", "appkey"), like "username" and "appid". The inline literals become uppercase descriptive names, "ISUSEWXSDK" and "WXKEY". Each getter and its matching setter have to use the same literal. The getter for the WeChat key and its setter sit far apart in the file, so I will check both. I considered pulling the literals into constants as well. That would be tidier, but the file already mixes both styles, and keeping the literals keeps this fix small.

The new login code also needs somewhere to persist its state. I am adding setters in the same pattern as the existing ones: open FG_PREFS in private mode, edit, put, commit. setSdkToken writes "SDKTOKEN", setRefreshToken writes "REFRESHTOKEN" (for account login; WeChat keeps its own refresh-token setter), setLastLoginType writes "LASTLOGINTYPE", and setDoTouristLogin stores the boolean true under "ISDOTOURISTLOGIN". That last one only records that a tourist login has happened, so it takes no argument. setUid just delegates to setUserid so that two keys for the same user id cannot drift apart. Callers in the login flows probably expect these names, and I still need to confirm whether matching getters already exist or have to be added alongside.

One edge case is data already on devices. Values saved earlier all sit under "", and after the rename they are no longer read. getIsUseWxSdk then falls back to its default "1", the WeChat key getter sees an empty string and returns an empty pwd, and the password and app-key entries probably start empty too. Since that "" entry held whichever value was written last, nothing reliable can be moved over from it. A fresh read followed by a normal re-save seems acceptable, so I am not planning a migration. I should still check whether any other code reads the "" key directly.

Tests should cover a round trip of each renamed pair. Setting the SDK flag and then the WeChat key must leave both readable with their own values, which catches the collision directly. The digest method should hash a fixed input and match a known MD5 hex string instead of throwing. Each new setter should be checked against the raw FG_PREFS contents under its expected key. After setUid, reading the user id back should return the same value.